The SectionLockManager interface exposes the final section lock result and dialog as getter-style functions, getFinalSectionLockResult() and getFinalSectionLockDialog(). In Kotlin these read more naturally as read-only properties. Callers should be able to read finalSectionLockResult and finalSectionLockDialog directly. The values returned must not change.

The implementation stores its results in SectionLockResultHolder. createSectionLockDialog runs checkSectionLock and writes the result to the holder before it picks a dialog. The two getters only return SectionLockResultHolder.sectionLockResult and SectionLockResultHolder.dialog, with no side effects and no arguments. That is plain property access wrapped in Java-style functions. I'll turn them into vals in both the interface and the implementation, with custom get() in the implementation. I won't cache them in backing fields, because the holder can be overwritten on every dialog creation and each read has to show the latest state. The interface doc saying the value is null until createSectionLockDialog has run still applies as written. I'll also update the comment in createSectionLockDialog so it refers to the new property name.

Every caller of the old get functions has to switch to property access. Kotlin callers will fail to compile until they are updated. Java callers, if there are any, probably still see getFinalSectionLockResult() as the JVM getter name, but that needs checking. Test fakes and mocks that implement SectionLockManager or stub these methods need the same update. A test should check that finalSectionLockResult and finalSectionLockDialog are null before the first createSectionLockDialog call. It should also check that after a second call with a different outcome, both properties return the new values and not the first ones.